The pull-to-refresh finger-drag simulation in our Robolectric tests exists only as a private helper in the vouchers tests. Other screens now need the same gesture in their tests, so every test class should be able to share it instead of copying it.

Today VouchersTest has a private drag(View, fromY, toY). It dispatches an ACTION_DOWN at x=100, then ten evenly spaced ACTION_MOVE events, then an ACTION_UP at toY. These events share one down time and use timestamps 10 ms apart, except that the ACTION_UP comes 20 ms after the last move. Nothing else can call it. ActivityFragment's refresh layout is probably also driven by drags in its tests, and other tests will want the same thing. Copying the method into each test class would let the copies drift apart. Every test already extends SdkTestBase, which holds shared helpers like click and type, so the helper belongs there as a protected static method.

I move it unchanged so the voucher tests behave exactly as before. I add the SystemClock and MotionEvent imports to the base class and drop them from VouchersTest along with the private copy. Unlike click, it does not idle the main looper afterward, and callers still do that themselves. A quick check is that the existing voucher drag tests still pass through the shared helper.